The ledger picker adapter uses a misspelled field and setter, mSelectPositio and setSelectPositio. The dialog calls that setter, so the typo spreads to callers and makes the code harder to search and read. The wanted outcome is correctly spelled names everywhere they are used, with the selection behaviour unchanged.

ExpenditureLedgerAdapter keeps the selected row in mSelectPositio, which starts at 0, so the first ledger shows its check mark. The setter setSelectPositio stores the new value and calls notifyDataSetChanged, and convert hides ivSelect on every row whose getPosition differs from the stored value. The logic is fine. Only the names are wrong, and the setter is public, so the typo is part of the adapter's surface. I'm renaming the field, the setter and its parameter to the "Position" spelling rather than adding a correctly named alias, because a deprecated duplicate would keep the typo alive for no benefit.

Because the setter is public, every caller must be updated in the same change. ExpenditureLedgerDialog's item click handler calls it, and I should search the project for any other uses. While I'm there I'll tidy related naming. The onSelectLedger parameter is a bean, not a name, so "ledger" fits it better. In BillDetailedActivity, todayPosition actually tracks the selected date and postDate is the day of the month. There is no behaviour to test. A compile that succeeds, plus tapping a row and checking that only that row keeps its check mark, is enough.